On the CRM board, a lead card's contact buttons do not do what their labels say. The first one just opens the SMS composer instead of dialling, and there are two SMS-style buttons. Tapping "Позвонить" should dial the lead's phone. "Написать в Telegram", "Отправить SMS" and "Написать в WhatsApp" should each open their own app at the lead's phone or handle. A test should lock this behaviour in.

In ContactAction, each lead card gets its Contact actions positionally through LeadBoardUi.LeadCard. Apart from the first Contact, which passes no intent, the slots currently carry, in order: SENDTO smsto:phone, VIEW sms:phone, VIEW wa.me/digits, and then Telegram. Because the card maps its buttons by position, the call button fires an SMS intent, the next button repeats SMS through the sms: scheme, and the rest are shifted out of place. The fix keeps the positional contract and reorders the intents to match the order the card draws its buttons: DIAL with a tel: URI, then t.me/handle, then SENDTO smsto:, then wa.me/digits. The duplicate VIEW sms: intent goes away. I strip the tel: number down to digits and '+', so formatting characters in a stored phone don't end up in the dialer. I would rather reorder the intents than relabel the buttons, because the labels already describe what the user wants. The class comment also needs to describe the new order.

A Robolectric test in LeadBoardTest should pin this down. It saves a lead with a phone and a Telegram handle, opens CRM, and clicks each button by its content description in turn. After each click it reads the next started activity from shadowOf(activity) and checks the action and data. Asserting the four strings in one list catches any future misordering. That includes the phone's '+' surviving in tel: and smsto: but being dropped for wa.me, and the '@' being removed from the t.me handle.